The scripted Robolectric run only draws the activity window when a screenshot is taken. On a real device the display draws after each change, so anything that happens during drawing never occurs between scripted steps here. Reports can then show state a device would never be in. Each step should be drawn the way the display would draw it, whether or not a screenshot is saved.

Right now `shot` does two jobs. It builds a full-screen bitmap by drawing the decor view and then any dialog view, centred with a translate on the canvas. It also writes that bitmap as a PNG under target. No other code draws the views. So after setup, and after each input line is acted on and `run(500)` pumps the looper, `report()` sees views that have only been laid out and never drawn. Anything a view does in `onDraw` or `draw`, such as updating state or posting follow-up work, probably never runs in the harness.

I'll split the drawing part out into its own method, `frame()`, which returns the bitmap. `shot` will then call it and save the result. After `waitIdle()` at startup, and after `run(500)` for each scripted line, I'll call `frame()` before `report()`, so each report follows a frame the way it would on a device. The startup path will draw twice, once for the frame and once inside `shot`, which is harmless. A test should check that state set during drawing shows up in the report after a step that takes no screenshot.